On the nurse's self-arrange screen, the time slots the nurse picks for the day are not preserved. Saving the arrangement should send the chosen slots, and reopening the screen should show those saved slots still selected, so confirming again sends the same schedule. Today the saved address comes back, but the slot choice does not.

The arrange screen in ArrangeSelfActivity already round-trips the service address. After saving and reopening, the test sees the address on screen again. What does not come back is the slot selection. There is an "all" choice (rb_all) for today's slots, but on reload the screen probably does not rebuild its selection from the saved schedule. Confirming without touching anything would then send a different or empty scheduleList. The fix belongs in the activity and its data loading. When the saved arrangement is fetched, its schedule entries should mark the matching slots as chosen, in the same way the address is restored. I would rather do that than let confirm resend whatever the server gave, because the user must see what is selected and be able to change it.

The test should tick rb_all before the first confirm. Then it should open a fresh activity and confirm with no edits. The scheduleList in the last arrange.save request must equal exactly ["2026-12-16 09:00","2026-12-16 14:00"], in that order. That order probably follows the fake server's fixture, which still needs a check.